The feature tests in this Robolectric suite are hard to read. They extend a base class called `JobTestBase`, which says nothing about what it is for. The shared helper that reads a field from a user's JSON object is named just `s`, so calls like `s(user, "uid")` are cryptic. A few locals are single letters too, such as `c` for an activity controller and `t` for a topic id. I want the suite renamed throughout so the names say what they mean. Newcomers should be able to follow the profile, account, friends and posts tests without looking up what each abbreviation refers to. Test behaviour must stay exactly the same.

ProfileTest, AccountTest, FriendsTest and PostsTest all extend JobTestBase. Through that base they get `loginAs`, `start`, `waitFor`, `toast`, `store` and similar helpers. They also lean on static helpers that live in AccountTest: `newUser`, `cache`, `dialog`, and a one-letter `s(JsonObject, String)` that returns a field as a string. ProfileTest imports `s` statically and calls it everywhere: to get a uid for `loginAs`, for every field check after the profile is submitted, to build friend rows, and to put the uid extra into the intent that `other()` returns. Nothing is broken. The names simply make the tests harder to read than the behaviour they check.

The cause is naming alone. "Job" doesn't describe a base for end-to-end feature scenarios, and `s` only makes sense once you have opened AccountTest to find it. So I rename the base to FeatureTestBase and the helper to `asString`, which says what it returns. While I'm at it, I give single-letter locals in sibling tests meaningful names: `controller` for the HomeActivity controller in FriendsTest and `topicId` in PostsTest. I'll keep the helper in AccountTest rather than move it into the base class. Moving it would mean changing every static import and qualified call such as `AccountTest.asString`, and mixing a relocation into a rename makes the change harder to review. A move can happen separately if it's wanted.

This is a pure rename, so the difficult part is being complete. Every caller of `s` has to switch. That includes static imports in ProfileTest and others, plus qualified calls like `AccountTest.s(user, "uid")` in FriendsTest. Every `extends JobTestBase` must become `extends FeatureTestBase`. The base class file itself needs renaming along with its class declaration, and any other test classes probably still need checking. Java will fail to compile on any caller I miss, which gives a reliable net. What it won't catch is a leftover name in comments or in reflection-based lookups, so I'll grep for `JobTestBase` and for `s(`-style calls afterwards.

In ProfileTest specifically, nothing changes except the identifiers. The Chinese string assertions, the intent extras (`from` set to `Recommen` or `SquarePost`), the `friends` and `friend_requests` table names and the toast texts stay exactly as they are. So do the visibility checks on the add-friend and delete-friend buttons. The `other()` helper keeps its signature and still puts the same uid extra. I have to be careful not to "fix" oddities like the `Recommen` spelling. The app probably matches on those exact values, and changing them would quietly alter what the tests exercise.

One edge case is name shadowing. A test might already have a local or parameter called `asString` or `controller`, which would either hide the helper or clash with the new local. The changed code has no such conflict that I'm aware of, but the compile will confirm it. Another is that `asString` could collide with Gson's `JsonElement.getAsString`. It doesn't, because it is a static call taking the object and key, not a method on the element.

Verification is running the whole suite and checking that the same tests pass as before with identical assertions. No new test is needed, because behaviour is unchanged. The existing `completeOwnProfile` test and the profile-viewing friend-management test (whose method name falls outside the part I'm reading) keep pinning down the profile save and the add/delete-friend flows. If anything changes in what they observe, the rename accidentally touched logic.